In the XLS table export, when a cell holds an embedded view, the values in the later columns of that same row land on the wrong row, below the view's output, instead of beside it. All cells of a table row should stay on one worksheet row. The next table row should still start below any view output.

In the column loop over oDimension, a cell that is a view is handed to the renderers. Then iRow is set to worksheet.getCells().getMaxDataRow(), so rows that follow do not overwrite what the view wrote. But this happens inside the column loop. Every later non-view column j with data then writes through getItemXLS at the moved iRow, not at the row where the first column and the earlier columns were written. The row is broken up. I want to keep the "move past the view" behaviour and only apply it after the whole row is done.

So I hold the pending row in a local, iViewRow. It starts at iRow, is updated where the max data row used to be assigned, and is copied into iRow once the loop ends. A row with no views keeps its current row, because the local starts equal to it. If several columns hold views, the local ends up with the max data row read after the last of them. I expect that covers all of them, since it is read from the whole sheet, but that needs a check. I am not changing how the renderers pick their own start position; that still needs a look.

A test should build a row where a middle column is a view and check two things. The columns after the view sit on the same row as the first column. The next data row starts after the view's last row.